The game screen fragment no longer builds against the current versions of the code it relies on. The base fragment, the game web view, the keyboard resizer, the toolbar and main view models, and the game config model have all renamed or reshaped members, and the config's title and game kind may now be null. The fragment should compile again and behave as it did: same layout and binding, paired keyboard handling for game kind "109", the same file-chooser result handling and toolbar updates. Other screens also need a way to ask this fragment to reload its game from its arguments.

Today `BaseGameFragment` supplies its layout, binding variable id (41) and view model class by overriding `getLayoutId()`, `getBindingVariableId()` and `getViewModelClass2()`. The base class now declares these as abstract properties, so the fragment has to override `layoutId`, `bindingVariableId` and `viewModelClass2` as vals with the same values. The game web view also exposes its fragment reference as a property, so `setFragment(WeakReference(this))` becomes an assignment to `fragment`. `setCallback(this)` keeps its form.

The setup in `onViewCreated` reads the `GameConfig` from the arguments in a private `initGameFromArguments()`. Other code now needs to trigger that same setup again, so I'll make it a public `reloadGame()` and call it from `onViewCreated` under the new name. Its body stays the same: it still reads the serializable config from `requireArguments()`, stores it in `gameConfig`, and `onStart` still relies on `gameConfig` being set there before it runs.

Several collaborators were renamed, and the fragment has to follow. `SoftKeyboardResizer.attachTo(...)!!.start()/stop()` becomes `getOrCreate(...)!!.attach()/detach()`. The guard on `gameKind == "109"` stays in both `onStart` and `onStop`, so start and stop remain paired on the same layout. `toolbarViewModel.refresh()` in `onResume` is now `fireEvent()`. `mainViewModel.logoutFlow()` is now `onLogoutClicked()`, still launched through `CoroutineLauncher`. `GameWebView.parseResult` is now `parseChooserResult`. The `onActivityResult` logic is unchanged: the result is parsed only when the code is `RESULT_OK` and the request code is 107, and otherwise null still goes to the upload callback so a pending chooser is answered. `gameConfig.isActivity()` and `isGame()` become the properties `isActivity` and `isGame` inside the toolbar `when`.

`GameConfig.titleName` and `gameKind` are now nullable, but the fragment's `titleName` and `gameKind` fields are used as plain strings, including as the toolbar title. I'll default both to an empty string in `applyGameConfig` rather than make the fields nullable. That keeps every downstream use, such as `ToolBarConfig(title = titleName)` and the `name` getter, free of null handling. The edge case is a config with a missing title, which should then give a blank title instead of a crash. The separate `gameConfig!!.gameKind == "109"` checks compare the nullable value directly, so a null kind simply doesn't match.

In `applyScreenMode`, the base method `setFullscreenMode` no longer exists, and what the base class now offers is `setLoadingVisible`. I'll call that with the same flag. The name suggests it may not mean the same thing as full screen, though, so the base implementation still needs a look to confirm the toolbar and full-screen behaviour are what this screen expects. The main activity has its own private `setFullScreen`, which isn't reachable from here.

Beyond compiling, a test should pin down a few things. For game kind "109", `onStart` and `onStop` each act on the resizer for `viewDataBinding.layout` exactly once, and for other kinds they don't act at all. A config with null title and kind yields empty strings in the fragment and a toolbar with a blank title. `onActivityResult` passes null to the upload callback when the result is cancelled or the request code isn't 107. Calling `reloadGame()` a second time re-reads the arguments and reapplies the config without error.